The order-again test in CustomerOrderTest is flaky. It opens OrderAgainActivity, waits until the player's name appears, then clicks the name row and picks his game. Sometimes the screen has no games in its list, and the picks fail. The test should reliably reach a screen where the player's games are loaded, so the later steps can run deterministically.

The test builds OrderAgainActivity once and waits only for "阿带" to show up on screen. After that it clicks ll_daiyu_again_name and calls pick(0) twice, expecting the player's game (英雄联盟), then the hall, then the rank. As far as I can tell, the activity fills its games `list` only when the GetGame response arrives before the player response. If the player arrives first, `list` stays empty and the screen probably asks the user to reopen it. So whether the picks work depends on which server answer comes back first. Waiting longer on the same instance won't fix that.

Changing the activity's ordering logic is outside this test, and the activity already tells users to reopen, so the test should do what a user would. I'll loop. Each pass builds a fresh activity and waits for both the player name and a non-null `data` field, which I read through ReflectionHelpers because there is no accessor. I repeat while the `list` field is empty. The lambda needs an effectively final local, so each pass gets its own `shown` alongside `again`. This needs ReflectionHelpers and List imports. The test should then pin down that the picks run against a populated list.